When a site in the guide has a comma in its name, the left drawer menu breaks. For example, a site renamed to "Yargıtay, daireler" shows up as two entries. Every later entry is then shifted against its address and area number, so tapping a site loads the wrong page. Names and addresses in the guide are free text and can legitimately contain commas. The drawer should list each site exactly once under its full name. Tapping any row should open that row's own address, whatever punctuation the names or URLs contain.

Right now the drawer data is built by string concatenation. For each cursor row, the code appends webadres, webadi and alanno to adrestopla, adtopla and alannotopla, each followed by ",". It then strips "null" and splits each accumulated string on "," to get the parallel arrays adresgit, adresadigetir, adresgitx, adresadigetirx and alannogetirx. The same pattern appears in several places: the category listing that uses a "deneme" placeholder address, the site listing that prepends the "<--" and "Foruma dön" rows, the adrestopla1/adtopla1 block that feeds adresgit1 and adresadigetir1, and the search match that gathers adrestopla1 before splitting into adresbulgetir1 and loading the first hit.

The bug is that the separator can occur inside the data. A webadi like "Yargıtay, daireler" produces two array elements where there should be one. The name array then gets longer than the address and area-number arrays, and every index after that point is off by one. A URL containing a comma would break the address array in the same way.

The cleanest fix that keeps the existing structure is to join on something that cannot appear in a name or address. Replacing the whole concatenate-and-split scheme with lists would be more correct, but it would touch every consumer of these arrays. I'd rather not do that in a bug fix. Escaping commas would also mean an unescape step at every read. Instead I'll add a single static final constant, ayrac, set to "\u0001". The guide arrives as XML text, and that control character cannot appear in XML 1.0 text, so no stored name or URL can contain it. String.split treats its argument as a regex. \u0001 is not a metacharacter, so it splits literally. Java's split also drops trailing empty strings, so the trailing separator still behaves as the trailing comma did.

The constant has to be used consistently everywhere these lists are built and split. That covers the category block, the site block with its two fixed rows, the adrestopla1 block, and the search loop that appends adresgit1[i]. If one builder is missed while its split changes, the whole string collapses into a single element. I'll define the constant once near siteTableName with a comment explaining the choice. The replace("null", "") calls stay as they are. They are a separate quirk, and this change leaves them alone. Other code in the project that builds or parses these strings still needs a look, in case it assumes commas.

One edge case is ordering. The prepended "<--" and "Foruma dön" entries must stay aligned with their "1000"/"0" area numbers and their "-" and forum URL addresses. Using ayrac for those six appends keeps all three arrays the same length.

A test should rename a site to include a comma, for example "Yargıtay, daireler", download the guide and open a category. It should assert that the drawer rows are exactly "<--", "Foruma dön", "Yargıtay, daireler", "Danıştay". It should then click the last row and check that the Danıştay URL loads, and click the comma-named row and check that the Yargıtay URL loads. That pins down both the row count and the index alignment.